The shared UI components (top bars, section headers, chip pickers, list overlays, scaffolds) each name the same concepts differently: backLabel versus backContentDescription, text versus title, hazeModifier versus modifier. Screens are hard to write and review consistently. Parameter names should be unified across the component library, and every caller should be updated to match.

In the appraised charm editor, the top bar receives its back-button text as backLabel, and AdaptiveContentHeader takes its heading as text. Other screens use yet other names for the same ideas: SearchTopBar alone has seen onNavigateBack or onBack, hazeModifier or modifier, searchHintLabel or searchLabel. The component signatures are moving to one vocabulary. Accessibility-only strings become ...ContentDescription, visible text becomes label or title, and the haze modifier becomes plain modifier. This file has to follow. Here that means passing backContentDescription to the top bar and title to AdaptiveContentHeader.

The string resources stay the same. Only the argument names change, so behavior should be identical. The change also adds an import of popBackStackOrHome from the navigation package. I need to check where that gets used in this file, probably in the back handling. A compile of the whole module is the real test. A UI test should check that the back button still exposes the action_back description and that the skills header text still renders.